When a manager's ID card photo is cropped in the factory application flow, the cropped image is left behind in the root of shared external storage. It should live in the app's own storage and be gone once it has been sent.

Right now getTempFileUp and getTempFileDown create a file named after the current millisecond time plus ".jpg" under Environment.getExternalStorageDirectory(). The crop intent writes there, and ossUploadPic uploads from that path. Nothing ever removes the file, so every card side a user crops stays in the shared storage root. I want to put these files in getExternalCacheDir() instead. That keeps them inside the app's area without any other path handling. I also want to delete the file in both onSuccess and onFailure of the upload callback, since the draft only keeps the returned url. On failure nothing is shown to the user today, so I'll toast the error as well. The gallery branch also needs the card, so it should check isSDCARDMounted first.

In the existing test that drives the back-side crop and upload, I'll check two things. The cropped file's parent must be app.getExternalCacheDir(). After waiting for the back url to appear in the draft, the file must no longer exist. The existing assertions on the url and on the empty fields stay as they are.